Database queries like the attachment lookup declare that they return a plain Object, so every caller has to cast the result and the compiler cannot catch a mismatched type. Each query should state its real result type so callers get typed values without casts.

AttachmentQuery extends the raw DatabaseQuery and overrides read(DatabaseReader) with an Object return type. It fetches the name, flags, preview id and content id in four separate lookups, and builds a StaticAttachmentMainData only when both name and flags are present. Otherwise it probably returns null, though the rest of read needs a look to confirm. Callers see only Object and must cast. The cause is that DatabaseQuery is used raw everywhere. I plan to parameterize it by result type, which probably means changing read in the base class to return the type parameter. I prefer this to keeping Object and adding typed helper methods, because the type then lives in one place and each override just narrows it through a covariant return.

Each subclass has to change together with it. AttachmentQuery becomes DatabaseQuery<StaticAttachmentMainData>. The long-returning queries become DatabaseQuery<Long>. KeyValueQuery becomes DatabaseQuery<String>, and the list and map queries get wildcard types. Nullable results still fit, because the reference types accept null. Call sites that cast the result should lose their casts, and a compile pass will flag any that are left. A test should check that AttachmentQuery still returns null when the name or the flags are missing, and a populated object otherwise.